In the event draft editor, tapping the time row pops up a time sheet, unlike the rest of the app, which moves between full screens with one back stack. The time picker should open as its own screen through the same navigation, so that back behaves the same everywhere.

Right now draftTimeRow passes Fact an onOpen lambda that calls nav.setSheet(Sheet.Time). The lambda is remembered per nav so it is not rebuilt on every recomposition. Since navigation is moving to nav.open(Screen…), as the About, Import and Coffee screens already use, the row should call nav.open(Screen.PickTime) instead. I keep the remember(nav) wrapper and fix the comment to say "time picker". I also apply the parameter renames going on elsewhere: Fact's onOpen becomes onClick, and ListRow's value becomes detail in resourceSummaryRow.

The imports of of and resources point at kotlin.text, which is probably wrong. They should come from app.kompakt.calendar. What still needs a look: Sheet.Time and setSheet probably become unused, and every other caller of Fact, ListRow and BigButton must switch to the new names. A test should tap the time row and check that the picker screen is now open and that back returns to the draft.